The image loader's fluent calls use cryptic one-letter methods like d, a and b, so nobody can tell which sets the error image, the placeholder or the target size. The banner pager should use the loader's readable names so its behaviour is clear and easy to maintain.

In instantiateItem, the banner adapter creates an ImageView, adds it to the container and loads banners.get(position).getImg() through ImageLoader.with(context).load(...). It then chains d(R.drawable.default_square_middle), a with two ScreenUtils.dip2px(context,60) values, and b with the same drawable. Going by how the gift view maps these calls, d is the error drawable and b is the placeholder. The two-int a call is the size request. The loader now has descriptive method names, so every call site has to move to them, and this adapter is one of those call sites.

I map d to error and b to placeholder, keeping default_square_middle for both. I map the 60dp size call to override, which I take to be the override-size method, although the gift view uses size(120, 120). I still need to confirm the two behave the same. The image view's click listener does not change. The final with(imageView) call also stays as it is, but the gift view ends its chains with into(...), so I need to check that with(imageView) is still a valid terminal call. A test should check that a banner shows the square placeholder while loading, falls back to it on error, and is requested at 60dp.